CameraActivity refers to its layouts, strings, view ids, colours and animations by raw integer literals such as 2131689554 and 2130837531. These numbers say nothing about what they point to. They are also tied to one particular generated resource table, so adding or reordering a resource can silently point them at the wrong thing. The activity should refer to every resource by its symbolic name, the same way the neighbouring screens in the camera and media-selection area are moving to. Behaviour should stay exactly as it is now. The aim is only that the code can be read and that it does not break when resources change.

Today CameraActivity passes bare integers to every resource-taking call. In onCreate it inflates its content view from one and binds with ButterKnife, then builds its two tab views from two more plus an inflated tab item. The panel switch replaces a fragment container identified by a number. On notched devices running Lollipop or later, the status-bar colour is read from a numeric colour id. finish() then applies an exit transition from two numeric animation ids. None of these can be checked by reading, and all of them depend on the exact ids the resource compiler produced. A rebuild with different resources would leave them pointing at the wrong entries or at nothing, with no compile error.

The fix is to import the app's R class (com.kwai.mercury.R) and replace each literal with its named constant. Those are R.layout.camera_activity and R.layout.camera_tab_item, R.string.camera_tab_title and R.string.camera_tab_video, R.id.camera_panel_container, R.color.camera_status_bar, and R.anim.photo_pick_stay with R.anim.activity_out_short. I considered keeping the numbers and adding comments, but comments do not stop the values drifting; only the generated constants follow the resource table. The exit-animation pair has to match the one BitmapPickerActivity.finish() gets in the same pass, so the two screens keep using the same transition.

Some literals are not resource ids and stay as they are. The window format -3 is PixelFormat.TRANSLUCENT and the volume stream 3 is the music stream, and both are already explained by comments. The order of setup in onCreate matters and must not move: parseSchemeParams runs before setContentView, and readRecordMode comes after. The exit animation still has to be set after super.finish(). I need to confirm that each chosen name resolves to the same entry the old number referred to, especially the two tab strings and the panel container id. A wrong name there would compile but show the wrong text or target the wrong view.

For testing, I want a check that the activity inflates and that the camera tab shows the expected title. Switching panels should place the fragment in the panel container under the tag "panel_" plus its class name. Finishing should not crash, which confirms the animation ids resolve.